After a cold start, the app forgets the ad configuration and member info it last received. The in-memory holders for these values start out empty every time the process launches, so until a fresh network result arrives, the app behaves as if there is no ad config and no membership. A paying member may briefly be treated as a non-member, and ad behavior falls back to defaults. On startup, the app should bring back the last stored ad config and member info. If a fresher value has already been set by then, it must not be overwritten.

Right now the application's onCreate only builds the graph into `graph` and pre-initializes Umeng. Nothing reads back what `PreferenceStorage` holds for the ad config or the member info. `AdConfigManager.adConfig` and `MemberInfoManager.memberInfo` therefore stay null until some later code fills them. The stored strings (`getAdConfig()`, `getMemberInfo()`) are probably written whenever a network response arrives, but nothing reads them again at launch. That gap is the cause.

I'll restore them right after the graph is built. I can get the storage and the Json instance from the graph's providers, so there is no need to make new ones. Reading preferences and decoding JSON shouldn't block the main thread, so I'll do that on Dispatchers.IO. The managers are probably read from UI code, so I'll switch to Main before assigning to them. A network fetch might finish before this restore does. For that reason I assign only when the current value is still null, which lets a fresher value win. I chose this over blocking onCreate on a synchronous read, which would slow down startup. The edge cases are an empty stored string, which counts as "nothing stored", and malformed or outdated JSON. I wrap the decode in runCatching so a bad value becomes null and startup doesn't crash. A null result then leaves the manager untouched in effect, because it was already null.

Nothing else needs to change, as long as both storage getters already exist and return strings. I still need to confirm that, along with the import of `decodeFromString`, which may need the reified extension from kotlinx.serialization. A test should check three things. Valid stored JSON populates both managers after launch. Empty or corrupt stored data leaves them null without crashing. A value already set before the restore finishes is kept.